The gRPC listener cannot be used at all right now. Initialising the endpoint, registering a service, starting, and stopping it gracefully or immediately each return an InternalError saying the function "is not joined yet". Because of this, a Ballerina gRPC service can never accept calls. I want the listener to work end to end. It should bind to the configured host and port, expose each attached service according to its descriptor annotation, and dispatch incoming unary calls to the matching remote method, with caller, headers and content records supplied. Detaching a service and stopping the listener should also behave correctly.

At present every listener extern in service_endpoint is a stub: externInitEndpoint, externRegister, externStart, externGracefulStop and externImmediateStop all return an InternalError built from $_init.$type$InternalError. Only getReflectionService and the reflection descriptor annotation do real work. There is nothing for detaching a service. The client side and the caller are also being filled in, and a shared MessageUtils helper is appearing that parses hex file descriptors, builds gRPC method descriptors over byte arrays, converts messages and maps headers. I want the listener built on those same pieces so the server and client stay consistent.

For initialisation I read the host from the listener config and the port from the listener object. I compute an InetSocketAddress and keep it as native data, using 0.0.0.0 when no host is set. I also keep two concurrent maps there: a registry from full method name to ServerMethodDefinition, and a map from service object to its ServerServiceDefinition. One alternative is to add services to the Netty builder directly. The problem is that registration can happen before start, and detach must be able to remove methods later. So I prefer a fallbackHandlerRegistry that looks methods up in the live map on each call. Start builds and starts the Netty server, stores it, and registers the listener with the runtime registry. An IOException on start becomes an error whose message includes the cause.

Registration reads the service descriptor annotation from the service type. If it is missing, registration returns an error. Otherwise I build the file descriptor through MessageUtils.fileDescriptor with no dependencies, and an IllegalArgumentException from that becomes an error. If the file holds several services, I take the first one unless a name is given that matches either the simple or the full name. An empty file is also an error. Each method gets a handler built from MessageUtils.grpcMethod. Detach removes the service definition and its method names from the registry.

Calls are handled as unary. The listener requests one message, keeps it, and dispatches on half-close. Dispatch creates a fresh Strand and stores the request headers on it. It then creates a Caller object with an incrementing call id and attaches the ServerCall and method descriptor for the caller externs. I find the remote method by name on the BClientType; if none matches, the call closes with UNIMPLEMENTED. I fill the arguments by parameter type. Object-typed parameters get the Caller, or a typed caller wrapping it. Content records get a record holding the converted content and the headers. Anything else gets the converted value. Auth is checked through auth_desugar when the service has an auth config.

After the call returns, an error result is sent through externSendError. A non-null result, or any result when no caller parameter was used, is sent with externSend, and then the call is completed. A thrown ErrorValue is sent as an error. An IOException closes the call with INVALID_ARGUMENT, and any other runtime exception closes it with INTERNAL. This keeps a conversion failure from leaving the call hanging. Stop calls shutdown or shutdownNow, waits for termination, restores the interrupt flag if interrupted, clears the server and deregisters the listener. Stop does nothing if the listener never started.

Tests should pin down these behaviours. A unary call against a started listener should round-trip the message and its headers. An unknown method should fail with UNIMPLEMENTED. After detach, the service's methods should stop being routed. Selecting a service by name should work when the descriptor holds several. A missing annotation should make registration return an error. Both stop modes should be idempotent.